Several editor test classes each carry their own copy of the same helpers. One writes a bitmap to a PNG in the app's cache folder, and others idle the main looper and wait for a condition. The "tap save and read back what the share screen receives" step is also private to the editor panels test. Other tests want to check saved output too. The copies should collapse into one shared set of helpers, so every test writes photos, waits and saves the same way, and a fix to one helper reaches all of them.

EditorPanelsTest has `png(name, w, h, color)`, which builds a one-colour ARGB_8888 bitmap and writes it as a PNG into the cache directory. Its private `save()` drains started activities, clicks R.id.save, waits for the next started activity, checks that it is ShareActivity and reads back the bitmap. Meanwhile BaseActivityTest has its own `resultFile`, and FiltersActTest and GpuScreensTest each write a PNG with a FileOutputStream by hand. Those two also redefine `idle` and `waitFor`, which CreateFrameTest already provides.

GpuScreensTest's photo is not one colour: it is a red/blue halves bitmap. So the one-colour `png` overload is not enough. I want to split it so the colour version builds the bitmap and delegates to a new `png(name, Bitmap)` that only does the write. That also covers FiltersActTest, which can now pass its size and colour straight to `png`, and GpuScreensTest, which hands over a prebuilt `halves` bitmap from CreateFrameTest. For `save`, the method has to become static and take the activity as a parameter, since it currently relies on the instance `editor` and the instance `click` helper. Inside, I perform the click on `editor.findViewById(R.id.save)` and call the shared `idle()` instead. The existing callers change to `save(editor)`.

Callers elsewhere need static imports of `png`, `save`, `idle` and `waitFor`, and their now-unused imports (FileOutputStream, Looper, Duration, BooleanSupplier, Arrays, Canvas) should go wherever they are unused. The tests themselves pin the behaviour. The frame and lens tests in EditorPanelsTest must still see the same saved sizes and pixels. BaseActivityTest's tool results must still be 60 x 40 files named after the key plus ".png", so its expectations hold unchanged.